The groups-and-pages tabs screen registers its tab fragments (such as the groups list) with the host activity's fragment manager instead of its own. The tabs should belong to the tabs fragment itself, so their lifecycle follows that fragment. The groups UI test should keep finding the groups tab once they do.

Today EnterpriseGroupsAndPagesTabsFragment builds its GroupsAndPagesPagerAdapter with parentFragmentManager, and its doc comment says so. The tab fragments therefore land in the activity's supportFragmentManager next to the tabs fragment, instead of being nested under it. That is the usual pitfall with ViewPager adapters. Tabs held by the parent manager can outlive the tabs fragment or clash with it when it is recreated or replaced. The right manager for a fragment hosting a pager is childFragmentManager, so I switch to that and rewrite the comment to match.

The catch is GroupJobsTest. It finds EnterpriseGroupListFragment by scanning pages.supportFragmentManager.fragments directly, which only works because of the current wiring. Once the tabs are nested, that lookup must go one level deeper, through each top-level fragment's childFragmentManager. I'll add a small local helper that flattens those children, and use it both in the waitFor condition and in the single lookup. The test should still pin that exactly one groups list fragment exists and has a view before it clicks fabJoin.